The Sarvatobhadra Chakra Vedhas screen no longer builds against the reworked `Pricing` and `PostRetrofit`. Both now expose their values through accessor methods rather than properties. The screen should compile again and behave as before: the view event fires only when the purchase flag is on, and the vedhas request still goes out for the chosen profile.

Today the activity reads `Pricing.sarvatoBhadraChakra` twice. It reads it once to decide whether to send the `sarvatoBhadra_chakra` event through `NativeUtils.eventnew`, and again as that event's value argument. It also reaches the API through `PostRetrofit.service` to call `callSarvatobhadraChakraVedhas`. Those two holders now offer accessor methods, probably static ones that Kotlin cannot reach with property syntax. So these property reads no longer resolve, and I have to switch to `getSarvatoBhadraChakra()` and `getService()`.

I could read the flag once into a local, but I will keep the same two-read shape the other screens use. `GrahaArudhasActivity`, `FragmentArgala`, `FindPlanetsOnFingerActivity` and `FragmentArabicParts` are being moved the same way. Any other caller still using the property form needs a look too.

Nothing else here should change. The event is still gated on the flag and still passes `true` as its last argument. `profileId` still falls back to `prefs.masterProfileId` when the caller gives none, and the request map still goes through `fieldsWithPrimaryLocation`. A test should check that the event fires only when the flag is true, and that the request carries the resolved `ProfileId`.